The job tests each carry their own copies of the same helpers. They create a fresh email, log a user in with a role, collect the EditTexts under a view, and read a backend account. SignInSteps has one set, InstructorJobs and StudentJobs have others. The account-tab tests depend on SignInSteps for these and reach into its store under a lock on the backend. This duplication makes the suites drift apart and is hard to maintain. The account tests should use the shared app driver and the backend directly, and keep the same assertions about push registration, password changes and logout.

The AccountJobsTest suite currently borrows most of its plumbing from SignInSteps. It uses SignInSteps.newEmail for fresh addresses and SignInSteps.loggedIn to get a logged-in home activity. It uses SignInSteps.account(email) to read the backend record and check firebaseId, and SignInSteps.edits to pull the old, new and confirm password fields out of ChangePasswordActivity. The logout test goes further still. It calls SignInSteps.store().userForAccess(token) inside a synchronized block on AppDriver.backend, which means the test has to know how that store is guarded.

The cause is duplication. The same kinds of helpers also exist in InstructorJobs and StudentJobs, under slightly different names. So each suite's idea of "log in a student" or "find the edit fields" can diverge. I am moving the shared pieces into AppDriver so every job suite calls one implementation. AppDriver will hold newEmail, loggedIn, the generic all(view, type) finder and loginSheet, next to the backend handle it already exposes. The sign-in, booking and instructor suites are being moved over in the same sweep.

Here the changes are mechanical, but I want them to read naturally. SignInSteps.newEmail and loggedIn become AppDriver.newEmail and AppDriver.loggedIn. Account lookups become backend.user(email)!!.firebaseId. The !! is deliberate, because every test creates the account first, and a missing user should fail loudly, not compare null to null. The edits helper becomes all(decorView, EditText::class.java), destructured into old, new and confirm. That relies on all returning the EditTexts in layout order, the same order edits gave. I should check that the traversal order matches before trusting j11's positional destructuring. The userForAccess check can call backend.userForAccess(token) directly. I still need to confirm that the backend method does its own locking, so that dropping the outer synchronized block does not introduce a race with the app's background calls.

I am not folding button and errorOf in yet. They stay imported from SignInSteps, which keeps this step small and leaves those two for a later pass. The accountTab helper keeps its shape. It logs in a student and taps the tab labelled with R.string.fragment_account, and only the login call moves to AppDriver. I need the imports of AppDriver.backend, AppDriver.all and android.widget.EditText. The old SignInSteps.account and edits imports go away.

There are a few edge cases. The sub-instructor test asserts that firebaseId stays null after settling, and with the !! the user must still exist, which loggedIn guarantees. The logout test reads the access token before clicking Logout, and after logout expects both firebaseId and the token lookup to be null. It also still waits for firebaseId to be registered first, so the null check means something. If AppDriver.loggedIn picks a different default password than SignInSteps did, j11's "secret123" old password would break. I need to check that the two match.

The tests themselves pin down the behaviour, and the assertions stay as they are. A student login registers a Firebase id equal to the one stored locally. A sub-instructor registers none. A mismatched confirm shows passwords_don_t_match on the new field. A wrong old password surfaces on the old field. Logout lands on OnBoardingActivity, clears the local session and revokes the token server-side. If these all pass unchanged after the move, the shared helpers behave like the old ones.